Several local variables around the lock screen and sunrise/sunset display have meaningless or misleading names (markerAnon, intent4, f, q, hh, hh1). The code should be renamed so each name says what it holds, with no change to behaviour, making it easier to read and maintain.

In ReceiverLockScreen the boolean read from PreferenceHelper under "KEY_LOCK_SCREEN" is called markerAnon. It decides, together with network connectivity, the screen-on or boot-completed action and the not-dialing/not-ringing state, whether LockScreen is started. The name suggests something about anonymity, which is misleading when reading that condition. Renaming it to markerLockScreen matches the preference key. The rename is local, so nothing outside the method depends on it, and the condition logic stays exactly as it is.

The same cleanup runs through related files. In LockScreen, intent4 becomes intent. In AdapterLockScreen and HomeFragment, the AM/PM suffix strings from Utils.formatTimeHour become sunriseAmPm and sunsetAmPm. I keep the sunrise/sunset text and the branch structure the same. This is a pure rename, so a test has nothing new to pin down beyond the existing behaviour. A compile and a quick check that the lock screen still appears on screen-on is enough.